PhotoUILocals declares its photo UI event locals through a compose.CompositionProviderKt / ProvidableLocal wrapper instead of the standard Compose runtime types. Sibling locals and their consumers are moving to the real androidx.compose.runtime API. These two fields should follow so everything agrees on one composition-local type.

Right now photoUIEvent and photoUIEventAlt are ProvidableLocal values built with CompositionProviderKt.localOf, each seeded with a fallback singleton (PhotoUIEventFallback.instance and PhotoUIEventAltFallback.instance). The other locals classes in app.drawingtools are switching to androidx.compose.runtime's ProvidableCompositionLocal, built with CompositionLocalKt.staticCompositionLocalOf. Callers such as ScreenScaffold and UserNavContent now pass `.provides(...)` into CompositionLocalKt.CompositionLocalProvider. If this class keeps the old wrapper type, any consumer providing these locals would probably no longer type-check against the runtime provider.

I'm choosing staticCompositionLocalOf over the other option, compositionLocalOf, to match every sibling. These values are probably set once per subtree, so invalidating the whole subtree on change is acceptable. The fallback objects stay as the defaults. Consumers that read or provide photoUIEvent and photoUIEventAlt still need a look to confirm they use the runtime API. A test should check that reading either local without a provider yields the fallback and that a provided value overrides it.